Adding a service to favourites crashes when the screen is opened without the subcategory bundle, because the favourite is saved using the subcategory's id. The favourite should be saved against the service being viewed, so it works whether or not subcategory details came along.

Right now addToFavourites calls createViewModel().saveFavourite(subTag.getId()). subTag comes from the intent bundle in readIntentExtras, and the doc comment already warns that without the bundle it stays null. So the favourite path dereferences null in that case. It also stores the subcategory's id, not the service's, which is probably the wrong key anyway, since a favourite is about this service. serviceId is always set from the "serviceID" extra, defaulting to 0. Switching to serviceId fixes both problems. I prefer that over adding a null check on subTag, which would only hide the crash and still save the wrong id.

The comment on readIntentExtras lists addToFavourites as an unchecked reader of subTag. I need to drop it from that list. updateSelectButton and shareService still read subTag unchecked, and that is outside this task. I still need to check that removeFromFavourites and any code that loads favourites use the same id, and that saveFavourite expects a service id. A test should open the screen with serviceID but no bundle, add to favourites, and assert no crash and that serviceId is what gets saved. The 0 default for a missing serviceID is worth a look too.